When the server is down, a goods detail page opened from a shop never receives its details. Tapping 分享 and then choosing a share platform reads those missing details and can crash. Sharing such a page should fail quietly, and a test should guard against the crash.

Shangpinxiangqing loads the goods details from the server after it opens. The share button shangpin_fengxiang probably opens a PopupWindow, and the platform buttons such as popu_weixin build the share content from the loaded goods object. With the server stopped, that object is never filled in, so tapping a platform reads something that is not there. That read is probably a null dereference. The cleanest outcome is that 分享 opens no panel at all when there is nothing to share. Another option is guarding each platform handler, but that still shows the user a useless panel. Any fix in the activity itself still needs a look at the real handlers.

The test signs in, stops the server, builds the activity with shop_id 101 and goods_id 1001, and clicks share. It then takes the latest popup from Robolectric and taps weixin only if a popup is showing. This way it passes whether the fix suppresses the panel or guards the tap, and it fails only if the tap crashes.